The SDK logger and a couple of nearby Kotlin files carry clutter that makes the code noisy and, in one place, adds runtime work to every log call. GarsavanLogger reflects on the caller's class each time it resolves a method name, for no purpose. There are also redundant explicit kotlin.* imports and other leftovers. The wanted outcome is idiomatic, lean code with unchanged logging output.

When the logger works out a method name, it takes the most relevant stack frame and then calls Class.forName on its className. It reads canonicalName, isAnonymousClass, declaredMethods, declaringClass and enclosingClass and throws every result away. That is wasted reflection on each log call. Class.forName can also throw if the class cannot be loaded from this context, which would break logging. The method name is derived from the className and methodName strings alone (invokeSuspend, emit, or the plain name), so I drop the reflection and return the when expression directly. Likewise java.lang.Throwable() can simply be Kotlin's Throwable(), which gives the same stackTrace.

The imports of kotlin.jvm.JvmOverloads, JvmStatic, Volatile, Synchronized and kotlin.lazy are all default imports in Kotlin, so removing them changes nothing. In GarsavanAds, "$errorMsg" wraps a value I expect is already a String, and the empty else branch in the when can probably go. I still need to check that the when is a statement there and not required to be exhaustive. A test should pin the method-name mapping, for example a coroutine class name ending in $load$1 with invokeSuspend giving "load".